The check on the stored "app_language" value that picks which help page to open is reached through two different holders: `MmkvUtils` in some handlers and `Helpers` in others. Callers in app.device3 should use one shared way to make that check.

Today WakeOnLanClickHandler calls `MmkvUtils.isMmkvValueEqual("app_language", "en", "zh-CN")` to choose between the two help URLs. SearchClickHandler does the same. FragmentActionHandler, DeviceActionHandler and DeviceMenuAction reach the same check through `Helpers.isMmkvValueEqual`. Two owners for one lookup make it unclear which one is authoritative, and the two copies could drift. I'm making it a single top-level `isMmkvValueEqual` in the `ui` package. Each handler then imports it directly and drops its `prefs.MmkvUtils` or `ui.Helpers` import.

The arguments and URL branches stay exactly as they are, so the visible behavior is unchanged. I still need to check that the top-level version keeps the same argument order and meaning, with key first, then the compared value, then the default, as the old versions had. Other callers of the old members elsewhere probably need the same switch before those members can be removed. A small test should pin that "app_language" set to "en", unset, and set to some other value each pick the same URL as before.